The vehicle detail screen's message handler switches on bare integers (52, 53, 54, 20, 21) to tell apart vehicle-info success and failure, vehicle-address requests, and address-lookup success and failure. Other screens do the same with their own magic numbers, and the same values are repeated across files. That makes the handlers hard to read and easy to break if a sender and a receiver drift apart. The handler should use the shared, named message codes the rest of the app uses, with no change in what any case does.

Right now the handler in this VehicleDetailFragment dispatches on literal integers. 52 loads the vehicle and calls loadVehicleData. 54 converts the vehicle position and resolves its address. 53 dismisses the progress dialog and shows the "获取车辆基本信息失败" toast. 20 puts the resolved address into the text view. 21 shows "没有找到对应地址信息". Each number has meaning only through the comment beside it, and the senders, probably PlateApi or other API helpers, have to use the same raw values without anything tying the two ends together.

I am moving these onto the shared HandlerCode constants in zyt.v4.android.utils.code, since the other VehicleDetailFragment, TrackFragment, SettingFragment, ReplayFragment and UpdateVehicleActivity are being switched to it the same way. I could add private constants inside this fragment, but that would just make another copy of the numbers that can drift. One central class lets senders and receivers point at the same name. The constants have to be compile-time int constants for Java to accept them as case labels. They also have to keep the old values (GET_VEHICLE_INFO_SUCCESS = 52, GET_VEHICLE_INFO_FAIL = 53, REQUEST_VEHICLE_ADDRESS = 54, GET_ADDRESS_BY_POINT_SUCCESS = 20, GET_ADDRESS_BY_POINT_FAIL = 21), or dispatch silently changes. No two labels in one switch may share a value.

Case bodies stay untouched. I still need to check that whatever sends to this handler emits the same values, ideally through the same constants. A test should post each code with a suitable obj and confirm the same branch runs: a vehicle loads, a toast appears, or the address is set.